The click listeners that open screens from the main and recharge activities each copy the stored activity field into a redundant local variable first. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In DthRechargeClickListener.onClick, the `activity` field is copied into a local `mainactivity`. That local is then used to build the Intent to OperatorActivity, read `balance`, and call startActivity. The alias adds nothing. The field is only set through the constructor and is read once per click, so the local just adds a second name for the same object. The sibling listeners follow the same pattern: Prepaid, Postpaid, ContactDialogListener, MyPlansClickListener, and LogoutClickListener's `transferCallback`. I am cleaning them all together so they stay consistent.

I keep the behaviour unchanged. The extras stay the same: title "DTH Recharge", service "DTH", serviceId as the String "3", and the balance. The target stays OperatorActivity. I am only dropping the local, not reshaping the code. I considered moving the shared Intent building into a helper for the three recharge listeners, but that is a larger refactor than this cleanup needs. A test should confirm that clicking still starts OperatorActivity with these exact extras and that serviceId is still a string.